In the contact timeline list, event rows show stale state when they are reused while scrolling. If a row first held an uncompleted event, its plan-on button can keep pulsing after the row is reused for a completed event. Pulses from earlier binds also pile up on the same row. Separately, the note indicator on a row is not updated whenever the event's color lookup fails, so it can show a previous event's note state. Each row should reflect only the event currently bound to it.

Right now `EventViewHolder.fill` creates a fresh `Handler` every time it binds a not-completed event. It then posts an anonymous `Runnable` that drives the plan-on pulse, aligned to the next 2000 ms boundary. Nothing ever cancels that runnable. Since the holder is recycled, a runnable from an earlier bind keeps acting on the same `planOnButton` after the row shows a different, maybe completed, event. Each rebind adds another pending chain. The note indicator has a separate bug: its `setVisibility` call sits in the same try block as the color drawable lookup, after it. If `energeticColorsMap.get` or `getDrawable` throws, the visibility line is skipped and keeps whatever the previous event set.

My fix is to keep one `Handler` per holder as a field and store the current pulse runnable in a field too. At each bind, before branching on `isCompleted()`, I call `removeCallbacks` with the stored runnable. Then I post the new runnable and assign it to that field in the same step. A brand-new handler per bind can't cancel anything, because the holder has no reference to earlier posts; that is why the handler has to be shared. On the first bind the stored runnable is null, and `removeCallbacks(null)` should do nothing, so no guard is needed. If the pulse runnable reposts itself, it probably uses the same handler and the same reference, and that needs a look to make sure the cancel still catches it. For the note indicator, I move the visibility update above the try block, so only the drawable lookup stays guarded.

Tests should check two things. First, rebinding a holder from an uncompleted event to a completed one leaves no pending pulse callbacks. Second, the note visibility matches `isNote()` even when the color lookup throws.